The teen-mode password screen hooks into SplitEditText through a listener type and callbacks with unclear names, so it is hard to tell which callback fires on each keystroke and which on completion. It should use clearly named callbacks, with the submit button behaving exactly as before.

Right now the screen registers an anonymous subclass of SplitEditText.O00000Oo_2 through setOnTextInputListener. It overrides O00000Oo(text) with an empty body. It also overrides O000000o(text, length), which calls super and then enables submit only when length == 4, so three characters leave it disabled. The names give no hint which is the per-change hook and which is the completion hook. The same kind of cleanup is happening in other classes, such as the AgentWeb setup in WebAc, the ImagePicker chain in PhotoPicker, and the XXPermissions callbacks in SplashAc.

I'll target SplitEditText.OnSimpleTextInputListener, with onTextInputChanged(text, length) and onTextInputCompleted(text). I'm keeping it as a subclass rather than switching to a bare interface because the changed callback calls super. Every @Override has to match the widget's declared names exactly or the build breaks, so SplitEditText itself and any other callers still need a look. The bodies stay as they are. A test should confirm that submit stays disabled at three characters, turns on at exactly four, and that completion does nothing.